In FocusableTileContent, the public field that holds the tile's Channel is named `item`, even though the constructor parameter and the local in `invoke` call it `channel`. This generic name hides what the tile renders. The field should be named for what it holds, and behavior should not change.

FocusableTileContent is a small BinaryFunction holding three final fields: `variant`, `focused`, and the Channel it renders. The constructor takes a `channel` parameter and assigns it to a field named `item`. Then `invoke` immediately copies `this.item` into a local called `channel`. So the value is called channel everywhere except on the field. Because `item` is generic, anyone reading a caller has to check the type to see that it is a Channel. Renaming the field to `channel` makes the field match the parameter and the local.

This is a pure rename. The assignment stays the same, and so do the variant switch and the focused flag. The field is public, so I still need to search the project for any external reads of `.item` on this class and update them. If there are none, nothing else changes. The local in `invoke` now reads `this.channel` into a same-named local, which compiles fine. A dedicated test adds little beyond confirming that the tile still renders the same Channel for both variants.